The visitor invitation preview screen does not line up with the visitor bean or with the invite API. Where it builds the follower rows, sets the follower count and serialises followers for submission, it reaches for a follower list through the bean package as if it were a standalone static list, not the followers on the visitor being previewed. Its submit callback also takes a response type the invite endpoint no longer returns. The preview should show, count and submit exactly the followers of the visitor being invited, and handle the invite endpoint's current response type.

Right now the preview's view setup loops over `com.dorsario.lock.service.visitor.bean.FollowerArr`. That fully qualified name treats the follower list as something that lives in the bean package, not on any visitor. The row loop, the photo load through Glide, the follower count shown in `followNumText` and the JSON built with `GsonHolder` in the submit path all go through that same name. The follower list really belongs to the `visitorBean` the fragment already holds and uses for start and end time and `PassAreaIds`. Other code edits it as `visitorBean.FollowerArr` or through `getFollowerArr()`, for example the remove-follower click listener. So the preview is not reading the visitor's own followers, and the reference is probably not valid at all.

The fix is to read followers from `visitorBean.FollowerArr` in all five places: the loop bound, the `setFollower` call, the photo URL, the count text and the serialised `followerArr` parameter. I use the public field, not the getter, because the follower code elsewhere already passes `visitorBean.FollowerArr` to the adapter, and because the rest of this method reads `visitorBean.PassAreaIds` directly. Either would work. What matters is that all five sites read the same list, so the rows on screen, the count and the submitted JSON cannot drift apart.

The second problem is the response type. The invite endpoint on `VisitorApi` now declares `Observable<ApiResponse<VisitorOARes>>`, so `onSubmitResponse` has to take `VisitorOARes` and the import has to change to match. The body stays as it is. A non-null response with a non-empty `markUuid` posts `TypeEvent(1)`, and anything else only logs and leaves the screen open. I still need to check that `VisitorOARes` exposes `getMarkUuid()` the way the old type did. I also need to search the project for any other place that names the old response class or uses the bogus package-level follower reference.

For edge cases: when there are no followers the loop adds no rows and the count reads "0". With one or more followers, the first row hides `lineTop` and each label is numbered from 1. If `FollowerArr` could be null, `size()` would throw here. Whether the bean always initialises it needs a look in the bean class; this change does not alter that. The Glide request keeps its timestamp signature and no disk cache, so photos are still refetched every time.

A test should build the preview from a `visitorBean` with a known set of followers. It should then check that the follow layout gains one row per follower, that the first row's top line is invisible, that the count text equals the list size, and that the `followerArr` string sent on submit equals the Gson serialisation of `visitorBean.FollowerArr`. On the response side, it should check that `onSubmitResponse` posts `TypeEvent(1)` only when the `VisitorOARes` has a non-empty `markUuid`, and does nothing visible for a null response or an empty uuid.